The click dispatcher still reaches into two things we are retiring. It turns an endpoint's request body into a JSON object through the app-side JSON helper rather than the supplies kit's shared JSON utilities. It also still casts to and calls into the old GST info row holder, which the GST onboarding row no longer uses. Move the dispatcher onto the kit's JSON handling and the current GST details row. Endpoint bodies must still be read the same way, and tapping the GST location onboarding CTA must still reach the row's listener with the same action.

For kind 26 the dispatcher casts `firstArg` to `GstInfoViewHolder` and `secondArg` to `GSTInfoData`. It then calls `actionListener?.onItemAction` with the holder's `absoluteAdapterPosition`, the action "action_gst_location_onboarding" and the CTA. The row is now bound by `GstDetailsViewHolder`, which exposes its callback as `listener`. So I change the cast and the property, and leave the position, action string and payload as they are. Anything still passing the old holder with kind 26 would now fail the cast, so I need to look at every place that builds a `ClickDispatcher` with 26 and check it passes the new holder. For the endpoint path, `sourceBody` comes from `JsonHelper.toJsonObject(body)`, and a new JsonObject is then built from it.

Rather than keep an app-level helper, I put the conversion in the kit's `JsonUtils`, next to its other Gson-based helpers, and call `JsonUtils.toJsonObject` here. The `JsonHelper` import goes. Whether this file already sees `JsonUtils` or needs an import still needs a look. The kit version returns null for a null or JsonNull element and returns the element itself when it is an object. When it is a string primitive, it tries to parse the text, and a parse failure or a non-object result gives null. Any other element, such as a number or an array, gives null. I still need to compare this with what `JsonHelper.toJsonObject` did and confirm that `endpoint.body` is a `JsonElement?`, so that string-encoded bodies keep working.

Tests should pin down both paths. Kind 26 should invoke the holder's `listener` with "action_gst_location_onboarding" and the given data. `toJsonObject` should return the same object for an object input and a parsed object for JSON text. It should return null for null, JsonNull, malformed text, text holding an array, and non-string primitives.